The subreddit sidebar dialog is very hard to read and maintain. It calls fragment methods through short, unclear names such as z1, X1, q(), l(), U(), c0() and L1. It renders the description through a markdown stack in packages like y9, e9 and ea that nothing else in the app is meant to share. The message-thread screen and the new embeddable sidebar are moving to the standard fragment API and the Markwon library. This dialog should do the same. Its visible behaviour must not change: the counts, the rendered description with accent-tinted clickable links, and the subscribe/unsubscribe and submit buttons.

The dialog reads the subreddit from the "sidebar" argument and inflates fragment_sidebar. For logged-in users it wires a subscribe button whose label is the only record of the current state. It then starts a SidebarLoader task. When the task finishes, the result handler fills the subscriber and active counts. If the description is non-empty, it renders the description into bodyView through a MarkdownRenderer built from many plugins, and links become ClickSelfSpan. Every lifecycle and context call goes through opaque names. l() is plainly the activity, q() the arguments, U() string lookup, c0() the attached check, L1 startActivity, and z1 setArguments.

The problem is readability and consistency. These names tell a reader nothing. The markdown pipeline uses wrapper types whose purpose is unclear from their names. Sibling screens are being rewritten onto Markwon and the renamed packages app.api and util. If this dialog stays as it is, the same renderer exists twice in two dialects. It would also keep imports of packages that are going away.

My approach is a direct mapping rather than a redesign. X1 becomes onCreateDialog. The renderer becomes Markwon.builder(getActivity()) with TablePlugin, MovementMethodPlugin over TableAwareMovementMethod, SoftBreakAddsNewLinePlugin, an HtmlPlugin carrying the ListPlugin handler, StrikethroughPlugin, LinkifyPlugin and GlideImagesPlugin using Glide.with(getActivity()). The app's own quote, code, emphasis, blockquote and image plugins stay in the chain. The call ends in setMarkdown on LinkHelper.preprocess of the description.

ClickSelfSpanPlugin becomes an AbstractMarkwonPlugin. Its span factory is keyed on commonmark's Link node and reads the destination with CoreProps.LINK_DESTINATION.require. In the theme I keep the light accent for linkColor. I use blockQuoteColor where the old builder had accentColor, because that is the closest Markwon equivalent. I could wrap Markwon behind a local helper, but the sibling fragments inline the builder. Matching them keeps the screens comparable.

Some edge cases need care. The isAdded() guard in onPostExecute must stay, because loading starts before the dialog exists. The getActivity() null check must also stay. An empty description must still hide markdownContainer. require throws when the prop is absent, but Markwon always sets a destination for Link nodes, so I expect no problem there. I drop the cast on SidebarCache.getCache().get(subreddit). That only compiles if the cache is typed to AccountModel, which still needs a look.

Several other names change in step. Saving subscriptions becomes AccountManager2.save(getActivity()). The counts use TimeFormatter.formatNumber, and the active count comes from getAccountsActive instead of getActiveUsers. RedditApi and AccountManager2 move under app.api, and LinkHelper moves under util. I need to confirm that each of these exists with the expected signature. SidebarFragment duplicates this logic for the drawer, so the two should stay in sync.

A test should pin down a few things. The "sidebar" argument must round-trip from newInstance into the subreddit field. Clicking the subscribe button must flip its label between the subscribe and unsubscribe strings. The local list must be saved, and ActivityRedditNow.updatingSubscriptions set, only when addSubscription or removeSubscription returns true. A description containing a link must produce a ClickSelfSpan with the right destination. An empty description must leave the markdown container hidden.